The calendar entry constructor calls Gson and Guava through the single-letter names `b`, `a` and `f`. Nobody can tell what these calls do, and they break when the libraries are updated. Switch to the documented public calls so the JSON-to-calendar parsing is readable and keeps working.

Today the CalendarEntryHandler constructor builds a GsonBuilder, registers a UTCDateAdapter for Date with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', builds a Gson, parses the calendar content into CalendarEntries and casts the result through Primitives. All of that goes through the names b, a and f, which are unclear. They probably line up with registerTypeAdapter, create and fromJson on Gson, and with wrap on Guava's Primitives. The same pattern appears in UriWhiteList, SerializerUtil, APISGsonDao and GetAddPnrResponse, where Gson().l becomes toJson. So I am moving this file to the public names together with those.

Behaviour should not change. The adapter, the date pattern and the target class all stay the same, and wrapping a non-primitive class returns the class itself, so the cast is the same as before. I could drop the Primitives.wrap cast entirely, but I keep it to match the other call sites. A test should parse a sample with a UTC timestamp and check that the Date and the entries come out as expected.